The simulator's output is wrong in three ways. A step whose first candidate is accepted advances time by zero, so simulated time comes out too short. This is most visible when the fluctuation is 0 and every step is accepted at once. When a species leaves its window, only its own reactions get new bounds, not other reactions that consume it. Such a reaction can stall, as A+B→C does while D→B refills B. When no reaction can fire any more, the run rejects forever instead of ending. The first output column should also give the simulated time, not a row number.

Right now firingtran sets u to 1.0 on entry and multiplies in one uniform factor for each rejected candidate. The caller then sets transitionfiretime to -log(u)/totalprop. If the first candidate is accepted, u is still exactly 1, so the step takes no time. With fluctuation 0 the bounds are exact and every candidate is accepted, which means the whole run shows zero elapsed time. The step should instead be the sum of one exponential per candidate, the accepted one included. So u needs to start from its own Math.random() draw, not from 1.0. The loop that multiplies in a factor per rejection stays as it is, and I'll rewrite its comment to say that u now holds one factor per candidate.

The stall comes from the update after a firing. When conc[s] leaves [conc_L[s], conc_H[s]] or drops to zero, slow_update(s) moves s's window. The block after it then rebuilds sigma[s] from the reactions assigned to s and puts the new value back into totalprop, and into selector when s<=ival. A reaction assigned to another species but taking s as input keeps bounds computed from s's old window. In the A+B→C, D→B case, A never leaves its window, so A+B→C keeps the zero bound from B=0 and never fires. Calling slow_update on every species would fix this but wastes work. Instead I keep the existing rebuild block and run it once per species whose assigned reactions list include the changed species as an input, plus the changed species itself. To find those species I scan lookuptable[s][j] for j<interacttran[s] against input_spec_per_reac. I save the changed index in a local, changed, and reuse s as the loop variable so the block's body needs no edits. I still need to check how the enclosing scan over species uses s once this inner loop has run through to M.

Termination is the third problem. If every propensity is zero, each candidate is rejected and the do-while never ends. Rejection also happens in ordinary cases, so I only test for a dead system on the branch where pie[ival][jval] is 0. There I check whether any reaction has k[t]>0, at least one input, and enough of every input, meaning conc of each input is at least -change_input_conc[t][l]. If no reaction passes, firingtran returns -1. Both simulation loops in main must then break before computing a time or calling exec on a negative index. Breaking means the " Total simulation time " summary still prints.

For the output, the first column is written from count++, so it is just a row index. I'll write totaltransitionfiringtime there and drop count. The existing test that compared column 0 against the row number has to go.

Tests should pin down each fix. For A→B from A=1000, fluctuation 0 and 500 steps, the recorded time should be near ln 2 (about 1/1000+…+1/501); zero would reveal the old u. For A+B→C assigned to A with D→B filling B from 0, C must become positive and A+C must stay 1000. For 2A→B from A=5, the run must stop after two firings, leaving {1,2} in the last of two rows and still printing the total simulation time.

Side effects: the first column now holds doubles, so anything that parses it as an integer needs a look. Starting u with an extra random draw also changes the random sequence, so runs that depended on a fixed sequence will give different numbers.